The helper class `DeviceInfo4` has a meaningless numbered name, yet it holds a grab-bag of member-card utilities: dark-mode and network checks, font and status-bar colours, dp conversion, serial number, and emptiness checks. Callers can't tell from the name what it offers. Give it a descriptive name and move every caller over consistently.

Today `BaseWebActivity` imports `DeviceInfo4` only to call `isDarkMode(this)` when it chooses between `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and 0 for the status bar. Other callers reach into it for `isNetworkAvailable`, `setFontColor`, `setStatusBarColor`, `dpToPx`, `serialNumber` and `isEmpty`. `PermissionRequestCallback` implements its nested `Callback`. "DeviceInfo4" describes none of this.

I'm renaming the class to `MemberCardUtils` rather than splitting it into separate device, view and permission helpers. A split would touch far more signatures and risk behaviour drift. A rename leaves every method and its logic alone; only the qualifier changes. In this file that means the import and the one dark-mode call. The nested `Callback` interface has to follow too, and probably other unshown users, so a project-wide search for `DeviceInfo4` is needed. No new tests are needed beyond a clean compile. Existing behaviour, such as the light status-bar flag being set only outside dark mode, should stay unchanged.